Permission request codes are derived from the current queue length, so once earlier requests finish and leave the queue, a new request can be given a code that a still-queued or in-flight entry already uses. Results may then reach the wrong callback. Every queued permission needs its own distinct request code.

Right now each PermissionBundle gets permissionsList.size()+100 as its request code. The queue is presumably drained as results come in, with the next entry started only when the head finishes. That means the size shrinks. Suppose 100 and 101 are queued, the entry with 100 completes and is removed, and a new permission is added. The size is now 1, so the new entry also gets 101 and collides with the entry still waiting. When the result for 101 comes back, the lookup can match either bundle. Any calculation based on the queue length has this problem, because the length goes down as well as up.

I'll keep a static counter that starts at 100 and increments for every bundle it hands out. Codes then never repeat while the process runs. The counter is only touched where bundles are enqueued. I still need to check that enqueuing always happens on one thread, or the increment should be guarded. Wraparound is not a practical concern. The comment explaining how codes are chosen needs updating to match. A test should enqueue two permissions, complete the first one, then enqueue another, and assert that all three codes are distinct.